When the system cancels a gesture on the slip switch, for example because a parent scroll view takes over the touch, the switch toggles as though the user had tapped it. A cancelled touch should never flip the checked state. Separately, changing the thumb, on or off images can leave fields pointing at bitmaps that have already been recycled.

In onTouchEvent, ACTION_CANCEL and ACTION_UP share one branch. If crossedMidpoint is false, that branch inverts checked, so a gesture stolen by a parent, which arrives as a cancel, toggles the switch. The fix is to flip only when the masked action is ACTION_UP. A cancelled touch then falls through to the thumb-side rule, which probably snaps it back without a toggle. I keep the shared case rather than splitting it, because the rest of the branch (the checkedBackup comparison and snapping) should still run for a cancel. I use getActionMasked so pointer index bits cannot break the comparison.

In the image setters, recycle() is called but the field keeps its reference. If the new resource id is not positive, the field still holds a recycled bitmap that drawing might use later. Setting each field to null right after recycling fixes that.

Tests should check that a short tap toggles, that a cancel without crossing the midpoint leaves checked unchanged, and that clearing an image does not lead to drawing a recycled bitmap.